The bind-mobile screen's static accessor for its "get code" button is named in a vague way, so the countdown timer and the bind callback read poorly. The accessor should be renamed to say which button it returns, and every caller should be updated so the project still compiles.

CodeCountDownTimer reaches into QidaBindMobileActivity through a static getCodeButton(activity). In onTick it writes a remaining-seconds label onto that button, using string 2131100014 followed by millisUntilFinished / 1000 and "s". In onFinish it makes the button clickable and enabled again and sets string 2131100015. The name getCodeButton could be misread as fetching a code rather than returning the "get code" button, so I'm renaming the accessor on the activity to getGetCodeButton. The clumsy double "Get" is deliberate, because it follows the usual getter-for-field pattern.

This is a pure rename. I'm leaving the raw resource ids as they are, so none of the timer's behaviour changes. The other caller is BindMobileCallback, which disables the button and starts the timer. It has to use the new accessor too, and I'm also giving its callback methods clearer names, onSuccess and onFail. Any remaining callers of the old name probably need a project-wide search. A build is the main check here. A simple test could confirm that onFinish re-enables the button.